The accessor names on Vehicle do not match what they return. getModel returns the body type, and getBodyType returns the manufacturer GVM/GCM. The builder setters have the same mix-up: setModel stores the body type and setBodyType stores the manufacturer GVM/GCM. Anyone reading the mapper or the details adapter has to know this mismatch by heart, and it is easy to wire the wrong value into a label. I want each accessor and setter named for the field it actually holds, with every caller updated. Behaviour, equality and parcelling should stay exactly as they are now.

In the generated base class, fields pair with accessors by constructor position, not by name. That is why getModel returns bodyType and getBodyType returns manufacturerGvmGcm. The builder mirrors this: setModel(String bodyType) rejects null and assigns bodyType, and setBodyType(String manufacturerGvmGcm) assigns the optional manufacturerGvmGcm. The doc comment over the accessors even lists the getModel-to-bodyType pairing as a quirk to keep in step. The values themselves are fine. The problem is that two of the names lie. VehicleDetailsListAdapter shows the body type label next to getModel() and the manufacturer GVM/GCM label next to getBodyType(), so every reader has to translate in their head.

The fix I'm choosing is to rename rather than to move data between fields. I rename getModel to getBodyType and the old getBodyType to getManufacturerGvmGcm, and do the same for the builder setters. The field names already say the right thing, so only the method names change. Reshuffling field contents would be the other option the code suggests, but it would disturb the parcel layout and the constructor order for no gain. getRegistrationNumber reading id and getColour reading primaryColour still differ from their field names, so the doc comment stays but drops the getModel example. The equals chain has to follow the renames: bodyType compares against that.getBodyType(), and the null-tolerant manufacturerGvmGcm check compares against that.getManufacturerGvmGcm(). I need to keep the null handling as it is, required versus optional.

The order matters because one name is reused. getBodyType already exists and now means something else. If I rename getModel to getBodyType before renaming the old getBodyType, the compiler won't catch a caller I missed. That caller would silently read a different field. So I update the abstract declarations in Vehicle and every call site together. That covers VehicleMapper in both directions, including the profile mapping that routes through setLastName and setLocale, the parcel write in AutoValue_Vehicle, and the adapter. I'll check the VehicleMapper line that calls setModel(vehicle.getBodyType()) and make sure it becomes setBodyType(vehicle.getBodyType()) on the source object. Other callers of getModel probably exist and still need a search.

A test should build a Vehicle with distinct body type and manufacturer GVM/GCM strings. It should assert that getBodyType and getManufacturerGvmGcm each return their own value. It should also round-trip the vehicle through a Parcel and assert equality. A further check should confirm that two vehicles differing only in manufacturerGvmGcm compare unequal, including when one side is null.